The multi-user info dialog can be reused for a different user while a previous profile is still loaded. During the new fetch, tapping an action can act on the earlier user's data. Until the new profile arrives, actions should do nothing rather than target the wrong person.

When the dialog is shown for a uid, it hands the room owner id to the presenter and calls presenter.getMutilInfo(uid). It leaves userBean, and probably targetUid, holding whatever the last profile set. Several click handlers check that clickListener is non-null before going on. So if the dialog is reopened for a new uid, a tap before the fetch returns works on the stale userBean. The cause is that state from the earlier load is never cleared when a new load starts.

I'm clearing userBean and setting targetUid to the new uid right before the fetch. Each handler that already bails on a null clickListener also bails when userBean is null. That is simpler than cancelling the old request. It also gives the same guard when a fetch fails and userBean stays null. I still need to check that the success path sets userBean again and that other users of userBean can handle null. A test should reopen the dialog for a second uid, tap actions before the response comes back, and check that clickListener gets no call.